The enum of download lifecycle values that DownloadStateUpdater receives is named as if it described a persistent state of a download. Its values (start, downloading, complete, fail, pause, cancel) are really events pushed to the grid item as they happen, and cancel is delivered even though the updater reacts to it only by marking the item active. The misleading name makes the wallpaper and APK handling in the updater harder to reason about. The type should be renamed so its name says these are events, with behaviour left exactly as it is today.

DownloadStateUpdater is a Runnable built with the adapter, the item view, the DownloadInfo, the ItemSummary and a DownloadState value. When it runs, it branches on the resource type. For wallpapers it first sets wallpaperActive to true, before any value is checked, and then handles downloading, start, complete, fail and pause. On complete it resets the progress bar, sets the status text and calls ResourceGridAdapter.onWallpaperSetComplete. For APKs it sets apkActive and follows the same pattern, except that complete launches the package if it is installed and otherwise calls PackageUtils.installApk. The enum's own doc already says the updater handles every value except cancel. So what is passed in is a notification that something happened, not a stored status, and the type name suggests otherwise.

The fix is a rename of the enum to DownloadEvent, keeping its package and its values unchanged. Another option would be to keep the type name and rename only the field and constructor parameter, but the doc comment and the way the values are used already treat them as events. Renaming the type makes every comparison read correctly. I am leaving the field name state alone for now. It still reads acceptably as "the reported state change," and renaming it would spread the edit further for little gain.

I replace every DownloadState reference in this class: the field type, the constructor parameter and each equality check in both the wallpaper and APK branches. The control flow must stay identical. That includes cancel still matching no branch, so it falls through after setting the active flag, and the early returns staying where they are. Outside this class, whatever creates DownloadStateUpdater instances, probably the download listener in ResourceGridAdapter or a callback near it, and anything else that names the enum needs the same rename. I still need to search the project for DownloadState to find all of them. Because the enum is package-private, those users are probably limited to its own package.

Existing tests should pin behaviour rather than the name. For each value the updater handles, and for each resource type, a test should check the progress value, the status or button text, and the active flag. Cancel should only set the flag and leave the view untouched. Wallpaper complete should still call onWallpaperSetComplete. APK complete should still branch between launching and installing. If the project compiles and those checks pass with the new name, the rename is complete.